The debug logging helper in AppLogger is called `c`, a single letter that tells readers nothing at call sites such as the download helper's "to <path>" messages. Give it a descriptive name so that debug log calls read clearly across the codebase. Logging behaviour should stay exactly the same.

In FileDownloadHelper, both extraction paths first check `isInsideFolder(f, out1)`. They then log the target path with `AppLogger.c("DOWNOAD HELPER", ...)` before deleting any existing file. `AppLogger.c` is only a wrapper around `Log.d`, but the name `c` hides that. At every call site, in AppUtils, in ParserCls and here, a reader has to look it up. I am renaming the static method to `logDebug` in AppLogger. The body stays `Log.d(tag, msg)`, so output does not change.

Because I am renaming rather than adding a second method next to `c`, every caller breaks until it is updated. That includes both spots in this file and the ones in AppUtils and ParserCls. Other call sites probably exist in files I have not touched yet, so I will search the project for `AppLogger.c(` to catch them. The compiler will also flag any I miss. I am not fixing the "DOWNOAD" tag typo here, because the tag text is what people filter logcat on. No behavioural test is needed. A successful build after the rename is the check that matters.